Toast calls across the app pass bare 0 or 1 as the duration, as in the video load failure toast in IndividualVideoArea. Readers cannot tell which length is meant. The durations should be stated through Android's named toast length values, with no change to what users see.

When the video fails to load in IndividualVideoArea, the failure path may show the wifi-off prompt and send NO_WIFI. It then calls ToastUtils.showToast(R.string.load_video_failed, 0) and notifies CLOSE_LIVE. The 0 is a magic number. Judging by the pattern elsewhere, it probably means short duration, since the same 0/1 style shows up in NickNameDialog, LiveInfoPanel, GuideMissionDialog and IndividualBottomArea. I'll replace it with Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast. The call then reads clearly and compiles to the same value.

I could change ToastUtils to take its own enum, but that would touch the helper's signature and every caller. Using the platform constants is smaller and keeps behaviour identical. The other files need the same swap: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. ToastUtils.show still needs a look to confirm it reads the argument the same way. No new test is needed. At most, a check that the failure path still shows a short toast before CLOSE_LIVE fires.